When a visitor fills in a pre-chat form that opens inline from a chat screen's pre-chat button, the chat screen underneath never finds out which chat was started. The chat that was started should reach the screen that opened the form, so that screen can continue with the right conversation.

Right now the pre-chat button case (type 10) in ClickDispatcher calls `parentFragmentManager.e0(this, ChatCallbackDispatcher(7, this))`. It is unclear what `e0` does, and it names no result key that the form writes to. The form's `openChat` only starts ChatActivity when the host is not already a ChatActivity. So an inline form hosted inside a chat screen hands nothing back. I'll register the listener through `setFragmentResultListener` with an explicit key that PreChatFormFragment owns (`FormFragment.RESULT_KEY`). The form then sets a result under that key carrying "chid" and "acknowledgement_key" (the conversation id). It does this only when the chat is non-null and the `is_inline_form` argument is true, so a standalone form doesn't post a stray result. The listener is bound to `this` as lifecycle owner, which means a result that arrives while the screen is stopped waits until the screen is started again.

The import of CallbackDispatcher moves to `app.callbacks`. The class there now also serves other callback kinds, and the remaining users of the old `handlers` path need a look. ChatCallbackDispatcher kind 7 probably has to read the two bundle keys. I should check that the bundle built here sets `is_inline_form`. A test should show that submitting an inline form delivers the chid and conversation id to the listener exactly once, and that a non-inline form delivers nothing.